Querying table records ignores the data flag the caller supplies: the flag never reaches the request, so records cannot be filtered by it. The query should honour the given dataFlag so callers get the subset they asked for.

In queryData, the dataFlag parameter is accepted but never used. The call to RequestFactory.queryTableRecords passes null in its place, so every request goes out unfiltered, whatever the caller supplied. The fix is to forward dataFlag in that slot. Callers that really want no filter can still pass null. The overload below already calls queryData with null for dataFlag, so its behaviour stays as it is.

That same overload looks wrong at first sight. It passes sequence, readCount, firstSequence, but the parameter order is sequence, firstSequence, readCount. The callers, probably QueryUserMessage, hand it the max sequence as readCount and the read count as firstSequence, so the crossing cancels out. I'll leave that alone and add a comment so nobody "fixes" it. A test should check that a non-null dataFlag reaches queryTableRecords unchanged and that a null one still gives an unfiltered query.